The test that shares a classroom test with a colleague does not start where a teacher starts. It opens the share screen directly, with an exam id and a "课堂测验" flag that the test writes by hand. It then opens the share-range and open-people pickers with programmatic clicks, not with a finger. So it never checks that the 测验 → 课堂 list leads to the share screen, or that a real touch opens each picker. The test should walk that whole path the way a teacher does: by touch, from the home test list.

Right now `testIsSharedWithAChosenColleague` builds `TeaShareTestActivity` straight from an Intent it writes itself, with `examId` "e1" and `flag` "课堂测验". It then calls `performClick()` on `et_share_range` and `et_open_people`. Everything after that is already driven through the real screens: the range dialog's list, `tv_sure`, the `SelectOpenPeopleActivity` round trip. The weak spots are the entry point and the two picker taps.

A hand-made Intent only proves that the share screen copes with the extras I chose. It does not prove that the classroom test list sends those extras. The check that `et_course_name` and `et_discipline_name` are hidden for a 课堂测验 means far more if the Intent comes from the real list. `performClick()` also skips touch dispatch entirely. If those fields react to touches, as edit-text-style fields often do, a direct click can pass while a finger would do nothing. I'll use the project's touch helper in `FullScreen`, which other flow tests are moving to as well. In the account flow it also replaces an explicit main-looper idle, so it probably idles after the touch. I'd still confirm how it dispatches before relying on that.

So the test should start from `HomeTeaTextActivity`. I find the `TeaClassRoomTestView` with `TeacherPlatform.find` and take the `PullToRefreshExpandableListView`'s refreshable `ExpandableListView`. The data loads asynchronously, so I wait with `TeacherPlatform.waitFor` until the list has exactly one row. Then I check that row's `tv_text_course_name_group` reads 高等数学. I touch the row with `FullScreen.touchRow` and assert that group 0 is expanded and the count is now 2.

For the share button I ask the adapter for `getChildView(0, 0, …)` and click `b_share_child_test`. I don't reach into the list's children for it, because a freshly expanded child may not be laid out yet. Then I take the next started-for-result Intent from the activity, assert its `examId` is "e1", and build `TeaShareTestActivity` from that Intent. `getChildAt(0)` on the group row assumes layout has run after the wait. If that turns out flaky, the group row may need the same adapter approach.

For the pickers I touch `et_share_range` and `et_open_people` instead of clicking them. A touch that does nothing would make `getLatestDialog()` return a stale dialog or null. So I also assert that the latest dialog is a `SelectShareDialog` and is showing before I read its list. The test should pin down four things: a single touch on the course row expands it to show its test; that test's share button opens the share screen with its own exam id; a classroom test still hides the course and discipline fields; and one finger opens each picker. The rest of the flow stays as it is.